Chaikin Money Flow gives wrong values for any period other than 20. The money-flow-volume sum covers the requested period, but the volume it is divided by is always summed over 20 bars. Both sums should cover the same period, so CMF(n) equals SUM(MFV, n) / SUM(volume, n).

Right now CMF computes volSum as auc.SUM(vol, idx, 20) * 1000.0, a fixed 20-bar window. configureArity caps the arity with Math.min(arity, 20), so for a period of 20 (or anything above it) both windows agree by accident. For a smaller period, say 3, the numerator sums three bars of MFV while the denominator sums twenty bars of volume, which shrinks the ratio. On short series the 20-bar SUM is probably undefined for a long stretch, so the is$undefine check skips bars that should have a value. The fix is to sum volume over arity, the same window as the flow. I keep the 1000 scaling because MFV is scaled the same way and the factors cancel.

I keep the cap at 20 but reword its comment, since it no longer ties to a separate volume window. A test should use a period of 3 over five bars, with hand-computed MFVs of 0, 100, 0, 300, 100, and expect 0.25, 2/3, 2/3. That confirms both the denominator window and that output starts at the third bar.